The image picker in the chat screen is built through opaque, single-letter builder calls (i, h, d, c, g, e) and a project-local ImagePicker engine. The same picker setup is repeated across several screens, each with its own local engine class. Every screen should instead use the picker library's readable builder API and its bundled Glide image engine. Picker behaviour must stay exactly the same.

ChatDetailActivity opens Matisse for JPEG, GIF and PNG with the chosen theme. It shows only that media type, numbers the selections, turns off capture and allows up to 9 images. It uses the ImagePicker engine and request code 39320. The result is read back with Matisse.f. These one-letter calls are unreadable, and each screen carries its own engine wrapper: ImagePicker here, ImageEngineGlide, MatisseImageEngine or ImageLoaderEngine elsewhere. So I am moving all of them to the library's named methods: theme, showSingleMediaType, countable, capture, maxSelectable, forResult and obtainPathResult. The engine becomes com.zhihu.matisse.engine.impl.GlideEngine. Keeping a per-screen wrapper would just carry the inconsistency forward.

The mapping has to match the old calls exactly. That means the same theme, true/true/false for the three flags, a limit of 9 and the same request code. The 39320 branch in onActivityResult still ignores resultCode and returns early on a null or empty list. Other screens, including the Java CloudArchiveDetailForShareActivity and ReleaseTradeFragment, need the same conversion. Afterwards the old engine classes probably have no users left and can be removed. A test should check that picking images still returns their paths to the chat screen and that cancelling or selecting nothing does nothing.